The quest task classes read quest progress through a second, duplicate varp accessor on GalsaTroBot instead of the main one. Having two ways to read the same state makes it unclear which one is correct and risks tasks disagreeing about which stage the quest is in. The banking task in this file uses the duplicate in its stage checks, its debug print and its isDone. I want every task to read quest state through the one standard accessor. The same varp value should give the same stage decisions across all tasks, and the duplicate should be ready to retire.

This task drives its whole flow off one varp, indexed by constants[7], read through GalsaTroBot.getVarpValue2. While that value is below constants[1], it banks if required items are missing or coins (constants[6]) are carried, and it walks to homeTile once the items are in hand. When the value equals constants[1], it runs the item-use, berry and fill steps. At constants[3] it interacts with the nearest named object. At constants[5] it checks whether the player is within constants[41] of homeTile. isDone returns true only when the value equals constants[5] and the player is farther than constants[41] from homeTile. At the end of each pass the value is also read into varpValue and printed.

The problem is not in the branching. It is that these reads go through getVarpValue2 and not the main accessor, which I expect to be getVarpValue. Tasks like BankBotTask, GalsaTroBankTask3 and GalsaTroTask7 make the same call, so quest state is always reached through a second entry point. If the two accessors ever differ in how they look up the value, or in what they return for an unset index, the stage thresholds here would be judged against a different reading than intended. Even if they agree today, keeping two names for one read invites that drift.

I'm going to point every call site at getVarpValue. The other option would be to leave the callers alone and turn getVarpValue2 into a thin forward to getVarpValue. That would hide the duplication rather than end it, and the second name would stay around for new code to copy. Switching the callers directly makes the single accessor the only visible path and leaves getVarpValue2 with no users.

Before I switch, I need to confirm the two accessors return the same thing for the indices these tasks use. In this file that is constants[7]. Elsewhere it includes index 29 in GalsaTroBankTask3 and stateVarp and NUMBERS[5] in GalsaTroTask7. If getVarpValue reads a different source, such as a varbit versus a raw varp, every isEqual and isLess comparison here changes meaning. That would affect the stage-0 banking gate most of all, since it decides whether to bank at all. I also need to check what each accessor returns before the value has been set, because the "below constants[1]" branches depend on it. Nothing about the thresholds, the homeTile distances or the debug println should change. Only the source of the value moves.

The same swap has to happen in BankBotTask, GalsaTroBankTask3, GalsaTroTask7 and any other task still calling getVarpValue2. Once the project no longer references it, getVarpValue2 can probably be deleted from GalsaTroBot. If a single caller is left behind, two tasks could disagree about the stage, so a project-wide search for the old name should come back empty before I remove it.

A test should fix the accessor to a chosen value and check this task's decisions at each boundary. Just below constants[1] it should take the banking or travel path. At exactly constants[1] it should run the item steps, and at constants[3] the object interaction. At constants[5], isDone should flip from false to true only once the player is farther than constants[41] from homeTile. A second check should confirm that, for the same varp index, getVarpValue gives the values the tasks previously got.